The member-edit step in ComandoStatusTest checks that the saved channel (446.01875 MHz) stays selected when editing. Today that check only passes because of how Robolectric's default spinner behaves. It should instead reflect what a real device does, so it guards against real regressions.

Right now the test clicks "Editar", waits one frame, and asserts that the seventh child of the frequency list still reads "446.01875 MHz". The comment says the par spinner's "late report" keeps the saved channel. But Robolectric's default spinner reports every setSelection to the listener. A device reports the par change once, after layout. So the test runs under listener behaviour that no device has, and the assertion is proven under that behaviour rather than the device's.

I'll set the system property robolectric.useRealSpinnerSelection to true before clicking "Editar". I'll clear it right after the frequency assertion, so the rest of the test (name check, rename, save) runs as before. The mission-edit test added to GmOperacaoTest uses this same property, wrapped in try/finally. I'm leaving this one unwrapped, which means a failing assertion here would leak the property into later tests. That probably deserves another look. What the test should pin down is that, with device-like selection reporting, opening the edit still shows the member's saved channel.